The grid selectors in the upload picture/video screen and the life-circle screen are built from a bare 0 color value, so readers have to rely on the nearby comment to know they mean "transparent". Each call should state plainly that its selector is fully transparent. The press-highlight behaviour should stay exactly as it is.

In UploadPicorVideoActivity, grapeGridview gets its selector from new ColorDrawable(0). The comment above it says the intent is a transparent selector with no touch highlight. The literal 0 does encode that, since ARGB 0x00000000 has zero alpha. But it reads as a magic number, and someone skimming could take it for black or for "no color set". The LifecircleActivity grid, gvleftcircleview, uses the same pattern and needs the same treatment, so both screens stay consistent.

Color.TRANSPARENT is the named constant for that exact value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import in each file. I'm not creating a shared drawable or a selector XML, because that is more structure than a one-token clarity fix calls for. Since the value is identical, there is no new behaviour for a test to cover. A quick visual check that tapping grid items still shows no highlight is enough.